The hub requester logs its hub and offers requests through an unclear logging helper, `a_2.a` imported from `d.a`. That makes the logging calls hard to read and does not match the project's Timber debug logging. The other requesters are being moved onto Timber in the same way. Request behaviour, mock files and response codes must stay exactly as they are.

Today `HubRequesterImpl` logs through `a_2.a(...)` on every hub and offers request. That covers the hub mock and the real `getHubs` call under code 1400, and the offers mock and the real `getOffers` call under code 1401. Each log call passes a message and an empty `Object[0]`. The helper's name tells a reader nothing about the log level or where the output goes. Timber is the plain, well-known choice, and its `Timber.d(String, Object...)` takes the same message-plus-varargs shape. So each call maps directly, and I keep the empty array to avoid touching argument handling. The navigation, self-help, feedback and sku requesters get the same swap. The feedback requester also gets readable EventBus calls, `isRegistered` and `register`, so this file should follow that pattern rather than invent its own wrapper.

Only the import and the four log calls change. The mock-versus-network branching, the mock paths and the callback codes stay as they are. I should probably grep the rest of the project for leftover `d.a.a_2` imports once the other files are done. I should also check that the Timber dependency is declared and a tree is planted, or the messages will quietly vanish. A test could pin down that a mock-enabled `requestOffers` still loads `mocks/hub/mockOffers.json` under 1401 and never calls `hubService`. With mocks off, a test should check that the service is called with the cart values.